When location lookup fails, the map address page still passes coordinates to the H5 page. They come through as 0.0 strings, as if they were a real position. A failed fix should instead take the "no location" path. Stopping location after the first callback should also reliably unregister the listener that is actually receiving it. The same pattern appears in several other location-reporting screens, which should behave consistently.

At present, onLocationChanged in MapAddressActivity builds a SendLocation by appending "" to getLatitude() and getLongitude(). It then decides whether to send by checking those strings with IsNullOrEmpty.checkIsStringNotNull. Concatenating a double never yields an empty string, so that check always passes. The else branch is dead, and a failed AMap fix is reported to the page as 0.0/0.0. The meaningful signal is the location's error code, so I want to require getErrorCode() == AMapLocation.LOCATION_SUCCESS ahead of the existing string checks. I'm keeping those checks because they are harmless. Checking for 0.0 coordinates would be the tempting alternative, but it is fragile, and the SDK already says whether the fix succeeded. The comment needs updating to say a failed fix now takes the else branch.

The stop call passes myLocationListener, a field, rather than the listener object that is running. If that field is reassigned or ever differs from the callback's own instance, the wrong listener is stopped. Passing this ties the stop to whatever received the callback. BiddingFragment, SpeedyOrderListFragment, CarefreeOrderListFragment, CareFreeFragment and MemberRecordFragment repeat the same pattern and get the same fix. A test should feed a callback with a non-success error code and confirm it goes down the else path. It should also confirm the listener gets unregistered in both branches.